The response adapters build their RESPONSE_NAMES lists through a separate project helper, `support.Lists`, and not all of them use the same entry point for it. Each adapter should build its name list the same plain, standard way, so adapters no longer depend on that helper.

In this adapter, NodesAdapter5 builds RESPONSE_NAMES with Lists.listOf("__typename", "nodes") and imports support.Lists only for that one call. Other adapters reach the same helper through Lists.ofStrings. The list order is what matters here. The KDoc says position 0 maps to __typename and position 1 to nodes in the when branches. So whatever builds the list has to keep the order. The Kotlin standard listOf does that and needs no import. I'll switch to it, drop the import, and tidy the double space between the arguments.

This has to be done in every adapter that still imports support.Lists. After that I can check whether anything else uses the helper, and only then decide whether it can go. The InvoiceAdapter also renames Util.encodeInt to Util.writeIntThenName, so I need to confirm that helper exists under the new name. A test should check that RESPONSE_NAMES for each adapter has the same contents in the same order as before, and that a round trip through fromJson and toJson still fills __typename and nodes.